The code checks for nulls and equality through the project's own app.checks.Checks helper, not through the standard Kotlin runtime intrinsics. The same checks should go through kotlin.jvm.internal.Intrinsics everywhere, so there is one consistent mechanism and one less in-house helper to maintain.

In StateSetterLambda, the String branches (case 1 and the default) cast obj, call Checks.notNullParameter(str, "it"), then store the value in state and return Unit.INSTANCE. The Kotlin runtime already offers the same check as Intrinsics.checkNotNullParameter, and Unit already comes from kotlin. So the project-local helper duplicates the runtime. I swap the import and each call site one for one. The parameter name "it" stays unchanged, so the exception message should stay the same. I leave the other branches and the control flow alone.

This is a cross-cutting migration. Other classes need the same swap, including AnimatedPageContent, StatisticsScreenState, ActivitySumState and DateUtils. In those, Checks.equal becomes Intrinsics.areEqual and Checks.notNullResult becomes Intrinsics.checkNotNullExpressionValue. I still need to check whether anything else references app.checks.Checks before deciding what happens to that class. A test should confirm that passing null to the String branches still throws, and that a non-null string is set on state.